The Aadhaar Pay screen no longer builds against the current agent-status and customer-charge response models or the base activity. It still calls getter-style accessors such as getDATA(), getCHRGLIST(), getCHRGVALUE() and getMyRequestCode_M(), which do not resolve from Kotlin. It needs to compile again with exactly the same behaviour. That covers reading the Aadhaar-validation flag, picking up the first customer charge and routing bank-search results.

Today the activity reads isAadharValidation through agentStatusCheckResponse.getDATA().objectData.isAadharValidation(). In onActivityResult it takes the request code from getMyRequestCode_M() instead of the one passed in. From custChargResp it calls getCHRGLIST() and getCHRGVALUE(). The response models and BaseActivity now probably expose these as Kotlin properties, named dATA, cHRGLIST, cHRGVALUE and myRequestCode_M. Kotlin callers must use property syntax for those, so the getter calls fail to resolve. I could add explicit getX() functions to the models to keep the old call sites. But they would probably clash with the JVM getters the properties already generate, and they would leave two ways to read the same field. Switching the call sites to property access is the smaller and consistent fix. The same rename is needed in RechargeWalletActivity and AadhaarPayDemoActivity, and other callers still need a look.

Behaviour must not move. The null check on agentStatusCheckResponse stays, while objectData is still dereferenced without a check. custChargResp keeps its !!. The first charge is read only after isNotEmpty(), and the request-code override is kept. A test should pin down a few things: the flag loaded from the stored preference, customerServiceCharge taken from the first CHRGLIST entry, and a SEARCH_BANK result still being handled.